When a report's PDF comes from a URL, the report screen downloads it again every time it is opened, even though it was fetched before. A PDF already downloaded should be shown straight from the device, with no network request, so reports reopen quickly and work offline.

Today loadPdf builds currentPdfFile as new File(pdfUrl). That works when pdfUrl is a local path. For a URL, the File never exists, so every visit goes to downloadPdf. Share stays hidden until onSuccess, and the whole fetch repeats. The check for an existing file is already there; it only looks at a path a URL can never match. When the direct path is missing, I'll point currentPdfFile at a fixed place in the app's files: getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), then metaCor/pdf, named by currentPdfFile.getName(). Then the same exists() branch shows a downloaded copy. I keep the check for a real local path first, so callers that pass a file still get it unchanged.

The download has to write to that same place. I still need to check where downloadPdf saves, and make it use currentPdfFile. If getExternalFilesDir returns null, the path becomes relative and the check just fails, so it downloads as before. Two URLs that end in the same file name would share one cached copy, so I'll keep that in mind. A test should open the same URL report twice and expect a network request only the first time, with share shown both times.